Across the app, several calls still pass bare numbers where Android defines named constants. The API-level check before the permission rationale compares against 23, and the CustomToast calls pass 1 as the duration. Anyone reading the code has to remember what these numbers mean. The maintainer wants the same behaviour expressed through the platform's own constants, so the intent is obvious and consistent from one screen to the next.

In NearLocationActivity the permission flow decides between opening app settings and showing a rationale. It tests Build.VERSION.SDK_INT >= 23 and only then calls shouldShowRequestPermissionRationale. Below that level it falls back to rationaleFallback. The error path in the background task shows CustomToast.makeText with a duration of 1 before calling onBackPressed. Both values are correct but unexplained. 23 is Build.VERSION_CODES.M. The 1 passed as the duration is Toast.LENGTH_LONG, assuming CustomToast follows the usual Toast convention, which is worth confirming. I am swapping in those constants, so the comparison and the toast duration keep their current values.

The other CustomToast argument, 3 here and 1 or 3 elsewhere, I leave alone. It is probably a CustomToast style type, and I would need to look at its definition before naming it. This file needs the android.widget.Toast import. The same cleanup applies to the login activities, MainActivity, and the chat listeners. In the login activities the dialog's setLayout(-1, -1) also becomes WindowManager.LayoutParams.MATCH_PARENT. Since the values do not change, the existing behaviour is what needs checking. Settings should still open on API 23 and above when no rationale is shown, and the long toast should still appear.